Two problems in the locations screen. Deleting one card removes more than that card: every saved row whose name matches the card's name as a LIKE pattern goes too, including rows of the same name in another letter case. The user loses entries they never asked to delete. Also, opening the screen without a "favorite" extra crashes, when it should fall back to showing the history. Deleting should remove only the chosen entry, and a missing extra should show history.

Right now deleteItem calls db.delete on tableName with "column_name LIKE ?" and passes the item's name. That means one tap wipes every row the name matches as a pattern, in any case. So with "Home" and "HOME" both saved, deleting one removes both. A name containing % or _ would probably match even more rows. Each LocationItem already carries its id, and that id is what identifies the row. So I'll delete with "_id = ?" and pass String.valueOf(item.getId()). I could escape the pattern or switch to "column_name = ?", but names aren't unique and SQLite's = is case-sensitive only by default, so the id is the only reliable key. The empty-state handling after the delete stays as it is. In onCreate, getStringExtra("favorite").equals(...) throws when the extra is absent. Flipping it to "FAVORITE".equals(...) makes a missing extra fall into the history branch, as the comment already intends for "any other value".

The existing deletion test needs rewriting. Deleting card 1 must leave two rows in favorite_table, not one, and the list must still show Homestead and Home. Deleting the next card leaves one row. A final delete empties the adapter and brings back the empty state. The test that currently opens with "HISTORY" should open with no extra instead, to pin down the null fallback.